The two lookup switches in FingerTotTemplateDB, one that returns a numeric group code (512, 511 or 510) and one that returns a section name ("FingerProximal", "FingerJoint", "FingerDistal"), match on raw field IDs such as 3100–3104, 3110–3114 and 3120–3124. Nothing in these methods says which ID is size, length, type, style or surface. That makes the code hard to review and lets it drift from the field definitions without anyone noticing. The methods should refer to these fields by their meaningful names, and every existing ID must map to exactly the same result as it does today.

Both methods switch on `fieldID` and group fifteen literal integers into three bands. The 3100 band maps to 512 and "FingerProximal", the 3110 band to 511 and "FingerJoint", and the 3120 band to 510 and "FingerDistal". Each band has five consecutive IDs, and the only hints are the `//PROXIMAL`, `//JOINT` and `//DISTAL` comments. A reader has to know somewhere else that, for example, 3112 is the joint type field. If someone renumbers a field, these switches quietly stop matching it.

I plan to replace each literal with its named field-ID constant, such as `FINGER_PROXIMAL_SIZE_ID` through `FINGER_PROXIMAL_SURFACE_ID`, and the matching JOINT and DISTAL names. I expect these constants are already declared as static final ints where this class can see them, probably on `MfrTemplateDB` or something it inherits. I still need to check that, because this should be the only file I touch. I don't want to swap the switch for a map or for range arithmetic on the IDs. That would change the structure and bake in the assumption that IDs stay contiguous. Keeping the switch and only naming the labels keeps the behaviour the same and makes each case readable.

Some details need care. Case labels must be compile-time constants, so each name has to be a final int set from a constant expression, not a computed value. I also have to confirm that each name resolves to the exact literal it replaces: size, length, type, style and surface in order 0 through 4 within each band. If two names resolved to the same value, the compiler would reject the duplicate label. A name pointing at the wrong value would compile and quietly move a field to another group. The default branches stay as they are. The first method still returns -1 for unknown IDs, as its comment already notes, and the string method's default is unchanged.

A test should cover all fifteen IDs in both methods. It should assert 512/"FingerProximal", 511/"FingerJoint" and 510/"FingerDistal" by band. Using the raw numbers in the test, not the constants, will catch any mismatch between names and values. It should also check that an ID outside the bands still takes the default path, returning -1 from the first method.